The gateway's generated factories, starting with ApiExecutor_Factory, are typed against an odd `provider.PassRepository` interface instead of the standard `javax.inject.Provider`. They should use the standard injection types so they fit normal dependency-injection wiring and the standard library imports.

Today ApiExecutor_Factory implements `PassRepository<ApiExecutor>`, imported from `provider.PassRepository`. Its `apiAndApiDevProvider` field, constructor and static `create` all take a `PassRepository<MobileGatewayApi>`. The name is unclear and does not match the `get()`-style provider contract this factory actually plays. The repository factories that consume `ApiExecutor` have the same problem. They also import `CoroutineDispatcher` from a bare `coroutines` package rather than `kotlinx.coroutines`.

My plan is to switch to `javax.inject.Provider` everywhere, not add an adapter between the two interfaces. That keeps every factory on one contract, so `ApiExecutor_Factory.create(...)` can be handed straight to the repository factories as a `Provider<ApiExecutor>`. The rest of this file's body, including how `get()` builds the executor, should stay as it is; only the types change. Any callers that construct these factories with `PassRepository` instances still need a look, and probably need updating too.

A compile-level test should pin down that `create` accepts a `Provider<MobileGatewayApi>`. It should also check that `get()` returns an `ApiExecutor` when given a simple lambda provider.